The group basket page shows only the group as it stood when this device last started or joined it. It never learns of other members' lines or readiness. Users need to see the group as the server has it now, with every member's lines, and to be able to refresh it.

Today GroupOrderService can create a group order and join one with POST calls. Both return a Basket. There is no read call, so the repository's active group is frozen at whatever the last create or join returned. The basket page needs the current state, so I need a GET on grouporders/{groupOrderId}. The server answers per participant, because each member has their own basket, so the call also takes participantId as a query parameter. It returns the same Basket type as the other two calls, which keeps the repository's shared call wrapper and its error mapping usable without changes.

In GroupOrderRepository, a refresh reads the active group's id and participantId. It returns null when no group exists yet, rather than an error. The view model calls it on init and on the refresh button, and it keeps the old basket when the call fails. A test should check the path, the query parameter, and the null case when there is no group.